The course search screen's filter has no test coverage. Nothing checks that choosing a country in the filter dialog sends that country to the server, shrinks the course list to the matching courses, or shows how many filters are active. The wanted outcome is a test that pins all three, so regressions in the student search flow get caught.

The student courses tests already cover the search list loading and a like landing in the shortlist, but the filter path of MatchCoursesFragment is untested. I want one test that follows what a student does. Log in as Asha, open Search Courses from the drawer, and wait until the recycler holds 10 courses. Then open the filter dialog through showDialogFilter, which is easier than finding its trigger view. I fetch the dialog with ShadowDialog.getLatestDialog and wait for the country spinner (projectSpinner) to load its 4 entries, since they probably arrive asynchronously from the fake server. I select position 1 and idle the main looper so the selection listener runs before I tap btn_add.

The test should pin three things. A request to match_course_list.php carries filter_country_id 44. The list then shows 5 courses. The tv_filter_count badge on the home activity reads "1". Checking the request parameter matters most, because a client-side filter could shrink the list with no server call at all. The 44, 4, 10 and 5 values depend on the fake server fixtures, which still need a look to confirm they line up.